On the loan detail screen, the three tabs (borrower details, investment records, repayment details) sit inside a scroll view, but their content gets cut off. Each tab should show in full so a user can scroll through all of it, whichever tab is selected.

Right now updateViewPagerHeight only calls mViewPager.requestLayout() after a tab's content changes height. Inside a scroll view the ViewPager gets no useful height constraint. It probably keeps whatever height its layout params give it, so asking it to remeasure does not make it grow to fit the content. I will compute the height myself. I measure each page's view from mLoanDetailFragment, mInvestmentRecordsFragment and mRepaymentDetailFragment at the screen's width from getDisplayMetrics().widthPixels with EXACTLY, and with an UNSPECIFIED height. I take the largest measured height, write it into the pager's layout params, then request layout.

I use the tallest page rather than the current one, so switching tabs never needs another resize and never clips. The cost is empty space below the shorter tabs. Using the display width assumes the pager spans the screen, which this screen's layout does. Any page view must already be built before this runs, which needs a check. A test should open a loaded detail and assert that each tab's rows are fully laid out and visible.